In the estate list adapter, the branch that shows the no-image placeholder stores the image view in a throwaway local that is used once and then dropped. Related files have the same kind of single-use temporaries. The wanted outcome is tidier code that behaves exactly the same.

In AbstractEstateListAdapter, when an item's image list is null, or the first image or its URL is null, or the URL is blank after trimming, the code looks up the ImageView with id sydeto__estate_listitem_image into a local v2. It uses v2 once to set sydeto__list_no_image_available. The local adds nothing, so I cast the findViewById result and call setImageResource on it directly. The condition, the view id, the drawable and the else branch that hands off to SydetoPicasso all stay the same.

I keep it an inline expression and don't add a helper, because it is one call site and a helper would be more code than it saves. The same cleanup fits other single-use temporaries: the GoogleAnalyticsTracker local in SydetoEstateDataList, the copy of ip_lat in PointInsideAlgorithm, and the DisplayMetrics width in the gallery, whose DisplayMetrics import then goes unused and should be removed. No behaviour changes, so existing tests should pass, and a manual check that an item with a blank image URL still shows the placeholder is enough.